The cache utility refers to its library types through short, unclear names (a_2, t_2, i_2 and a fully qualified a0.i_2) instead of the real Gson, RxJava and Guava types. This makes the public signatures hard to read: getCachedContent and getCachedContentList return something called t_2, and saveText takes an a0.i_2<String>. Callers cannot tell what they are getting or what they must pass. The code should name these types by their real names, TypeToken, Maybe, Files and Supplier, so the API reads clearly. Caching behaviour must not change.

The class reads and writes Gson JSON under cacheDir/content_cache and exposes a few reactive helpers. Four of the types it uses have a short name whose meaning I can only infer from how it is used. The a_2 type has a static getParameterized(CachedData.class, tClass).getType(), so it is Gson's TypeToken from com.google.gson.reflect. The t_2 type is built with t_2.d(emitter -> ...) from io.reactivex, and the emitter calls onSuccess, which fits Maybe's create. The imported y4.i_2 opens a file with a charset: one call reads the file as a string, and another writes the supplier's text to it. That matches Guava's Files. The other i_2, written out in full as a0.i_2<String> and only ever asked for get(), is a String supplier. Guava's com.google.common.base.Supplier fits there.

The trouble is not behaviour but readability. The public signatures pass these names on to callers. A method that returns t_2<CachedContent<T>> tells nobody that the result is a Maybe, which can complete empty or error. The rest of the codebase is moving to real names as well: TypeToken in PriorityPicker, JsonElement in GsonUtil, ArrayMap in the image quality config, Single in FeedRepo and AccountManager, and Expose and SerializedName on the data classes. This class should match them.

I am deliberately changing only the type references: the imports, the return types of getCachedContent and getCachedContentList, the static calls Maybe.d, Files.d and Files.c, and the saveText parameter. The method names on those objects stay as they are, including d, a, b and c, and Gson's k and l. Renaming those too would be a larger and separate step, and it could shift which overload is chosen. Keeping them fixed means the compiled behaviour stays the same, including the edge cases the comments describe. A missing or empty file still surfaces as NoSuchElementException through the Maybe. A file that cannot be decoded is still deleted. A version other than 1 is still rejected. A failed write in saveText still deletes the file, so the previous copy is lost.

One detail needs care. Two unrelated types were both called i_2, which is probably why the supplier was written fully qualified, to avoid clashing with the imported one. With real names there is no clash anymore. I will still write com.google.common.base.Supplier fully qualified in the saveText signature, because it keeps the change small and leaves no doubt about which Supplier is meant, since java.util.function also has one. The Files import replaces y4.i_2 in the same place in the import block.

Callers also need a look. Anything that subscribes to getCachedContent or getCachedContentList, or passes a lambda to saveText, was written against the old names. Kotlin callers that rely on type inference probably need nothing. Java call sites that named t_2 or a0.i_2 explicitly will need the same rename. The other files changing alongside this one suggest the rename is being applied across the project, but I still need to check the call sites of these methods.

Tests should show that nothing moved. The project must compile with the new signatures. A round trip through saveText and then getCachedContent should return an equal object. A missing file should give an error rather than a value. A supplier that throws should leave no file behind. A cached list whose version is not 1 should be deleted on load.